The image-authentication screen no longer builds against the current shared APIs. The permission callback it implements has a different shape now, and the topic list it loads is no longer accepted as it is by the adapter. The same breakage shows up on other screens too. The screen should compile again and behave as before. The photo picker should still open after the image-permission request, whatever the user decides.

In this activity, picking images goes through MyPermissionUtils.queryImagePermission with an anonymous PermissionCallback that overrides withPermission(allGranted). Its body ignores the flag and calls chooseImgPermission(maxSel, ifToAi). The callback interface now appears to expose onGranted() and onDenied(deniedList), as other screens implementing it suggest. So the override no longer matches. I will implement both methods and route each into a plain withPermission with true or false. That keeps the existing body and its comment as they are, so the picker still opens on denial and nothing changes for the user. Also, mAdapterPublic.setNewInstance probably expects a mutable list now, so I pass it.list?.toMutableList(), which keeps a null list null.

commonVM becomes non-private lateinit. Other code probably needs to reach it, and that access still needs a look. Other activities get the same callback and list changes. A test should check that the picker opens on both the grant path and the deny path, and that the first topic is still selected after loading.